When a card has no number, its tag still shows the kind name followed by the middle-dot separator and a stray "null" (or an empty trailing part). The tag should show just the kind name in that case, so cards without a number look clean.

Right now the tag text is built by joining a list of typeLabel and numberLabel with " · ". That list always has two entries, so when numberLabel is null, joinToString still emits the separator and then the null element. It probably renders as "null", which is how Kotlin-style joins stringify nulls. The comment even spells out that the list always has two entries, so it reads as an oversight and not a design choice.

The narrowest fix is to choose the list before the join. When numberLabel is null it holds only typeLabel; otherwise it holds both. The separator, the other arguments and the flag value 62 stay the same. I could filter nulls after building the list, but a plain conditional keeps the existing helper calls and is clear enough. An empty-string numberLabel still produces a trailing separator, which I leave alone. The comment needs updating. A test should pin down that a null number gives only the kind name, and that a present number still gives "kind · number".